When several CustomDialogs exist, calling setMessage on one of them changes the text in whichever dialog was created most recently, not the one it was called on. Each dialog should update only its own message, so that updating one dialog never changes another's text.

Right now CustomDialog.setMessage forwards to Builder.setMessageText. That writes through Builder.view, which is static, so every create() overwrites it. The result is that any dialog's setMessage lands in the view of the last dialog built. The doc comment even admits this. The fix is to have the dialog look up its own message TextView with findViewById(R.id.message) and set the text there. That is per-instance, because a Dialog resolves ids against its own content view.

I could make Builder.view an instance field instead. But the dialog doesn't keep a reference to its builder, so setMessage would still have no way to reach the right view. The static field and setMessageText probably have other callers, so I'll leave them alone. I'll only reword the field comment so it no longer mentions CustomDialog.setMessage. This assumes every layout used here has an R.id.message TextView; that still needs a check. A test should create two dialogs, call setMessage on the first, and check that only the first dialog's text changes.